In the shop select popup, the input field is stored under the name etName, but it is bound to the et_like view and read by getLike(). The name misleads anyone reading the class. The field should be named after what it holds, as part of a wider naming cleanup, and behaviour should stay the same.

Today ShopSelectPopup keeps a private EditText called etName. The constructor setup binds it to R.id.et_like, and getLike() returns its trimmed text. Nothing in the class deals with a name, so the field name is simply wrong and suggests a different purpose. I am renaming it to etLike so that it matches the view id and the accessor. That is a better fix than renaming getLike() or the layout id, because both of those already describe the input correctly and other code probably depends on them.

The field is private, so only its declaration, the findViewById assignment and the read in getLike() need updating. No public API or resource changes. getLike() still trims the text, so whitespace-only input still gives an empty string. No behavioural test is needed beyond checking that the project compiles and the popup still returns the trimmed input.